The More screen offers no way to change the app's skin or appearance. Users should find a skin entry, with its own icon, at the end of the More list, and tapping it should open a screen where they can pick a skin.

MoreActivity builds its list from a `title` string array and a parallel `bitmap` array of six drawables, and `onItemClick` switches on the tapped position. The last handled case opens AboutActivity. There is no skin option, so I need a seventh row. Its icon goes at the end of `bitmap` as `ico_skin`. A new `case 6` starts the skin-selection activity, which is a separate new class.

The adapter probably pairs `title[i]` with `bitmap[i]`. So the string source behind `title`, probably a string array resource, needs a seventh entry too. If the lengths differ, a row will go missing or throw an index error. That needs checking. The first and third icons are both `ico_bjqz`, which is odd, but I leave it alone. A test should check that the list has seven rows, that the last tap opens the skin screen, and that positions 0 to 5 behave as before.